When a user opens a group's album list while the first album's photos are still uploading, the screen can fail. The list starts listening for upload progress as soon as it is created, but progress or an upload-finished notice can arrive before the first page of albums has loaded. At that point the list has no model or adapter yet. The list should handle an upload that is still in progress when it opens. Once the upload finishes, it should show the new album, and the server should hold that album with all its photos.

In the album list activity, the handler that runs when an upload ends sleeps briefly and then goes straight to work on `albumModel`. It finds the album that onAlbumsCreated added locally and marks it favorite. The progress handler ends by calling `adapter.notifyDataSetChanged()` even when the state is null. Its comment assumes the adapter always exists by the time progress arrives. That holds only if the first page has loaded before any upload notice comes in. The listener is registered in onCreate, though, so an upload already running when the screen opens can deliver a notice in the gap between creation and the first page. In that gap `albumModel` and `adapter` are probably still null, and the handlers dereference them.

I'll make both handlers tolerate that window instead of registering the listener later. If the listener were moved to after the first page loads, the notices in between would be lost. The upload-finished case would then rely on timing. Keeping it in onCreate and returning early when `albumModel` is null is enough, because the first page's load reads the server's current album list. That list already includes anything the upload completed, so the page shows it. For progress, I'll skip `notifyDataSetChanged` when `adapter` is null, since the page builds the adapter with current state anyway. The earlier dialog branch in the progress handler still runs. I should check that nothing in it touches the adapter or model before that point. Both comments need rewriting so they no longer claim the adapter is guaranteed.

There are edge cases. The upload can finish before the page loads; the early return drops that notice, and the page load covers it. Progress can also keep arriving after the page loads; those notices find a non-null adapter and refresh as before. The favorite marking in the finished handler depends on the locally added album being present in the model. If the finish comes early, that marking is skipped for this screen, and the server-side state decides what the page shows. I don't think anything else has to change in the activity. Beyond that I'm relying on the null guards.

For the test, I'll add a third class to the GroupHomeServerTest suite that runs against the local server. It creates an account and a group. It then adds an upload state listener that, on the first STATUS_UPLOADING, builds an AlbumListActivity controller from createChatRoomIntent and takes it only through create. This reproduces a list that exists in onCreate while notices are flowing. Next it starts MakeAlbumActivity with three photos and a title, and presses the selected button. After the listener has fired, the test drives the controller through start, resume and visible.

The test should pin down three things. The activity survives the notices that arrive while it is half-built. The list eventually shows "Pier" once UploadManager reports it is no longer uploading. The server records exactly one album of three photos, `[Pier=3]`, so the early-return path doesn't cost us the album or any photo.